When the remote-settings request started in the ad base activity's onCreate finishes after the activity has been closed, the callback still runs init() on that dead activity. Ads are then set up on a screen the user has already left. The long-lived app object also holds the anonymous listener, so the destroyed activity cannot be garbage collected until the listener is replaced. The callback should do nothing once the activity is gone, and it should not keep the activity alive.

Right now onCreate registers an anonymous MusicApp.OnRemoteConfigGet on mApp and then calls tryGetRemoteSettings(). Both onGet and onFailed call init() without any check, so ads start from the local flags even when the fetch fails. Because the listener is an anonymous inner class, it holds an implicit reference to the activity. mApp is probably the application object and outlives every activity, so it keeps the destroyed activity alive and can still call init() on it. In onDestroy the code only calls appnextAPI.finish() when appnextAPI is non-null. A callback that arrives after that creates a new, unfinished AppnextAPI that nothing ever cleans up.

I'll build the listener in a static factory that holds the activity through a WeakReference. I'll also add a private mDestroyed flag, which onDestroy sets first, before the existing cleanup. Each callback gets the activity from the reference and calls init() only if it is non-null and not destroyed. The weak reference alone is not enough, because the activity can still be reachable for a while after onDestroy. The flag alone is not enough either, because the listener would still pin the activity in memory. Clearing the listener on mApp in onDestroy would also work, but it needs a look at whether another activity may have registered its own listener since then.

A test should check that a callback after onDestroy does not call init(), and that the activity can be collected while mApp still holds the listener.